On the 3D map screen with the left point list, two things misbehave. Tapping anywhere on the toolbar closes the screen, when only the back arrow should. "Clear all" removes the map markers, but the list rows keep their highlight colors, so the list claims points are still selected. After clearing, every row should look unselected.

The toolbar gets the navigation icon, but the listener that calls getActivity().finish() is attached with setOnClickListener on the whole Toolbar. Any tap on the bar finishes the activity. It belongs on setNavigationOnClickListener so only the arrow closes the screen. The other Data3DMapFragment variant wires its toolbar the same way, so it needs the same fix.

In the clear_all branch, markers.clear() and lMap.refreshMapMarkersAsync(markers) empty the map. The PointBean items behind leftListView still carry their highlight text and background colors, and the existing comment says so on purpose. I want every row back to the unselected colors, R.color.grey7 text on R.color.touming. I'll check that these match what the item-click path uses for unselected rows. The fix resets each item through the adapter and calls notifyDataSetChanged, rather than touching visible row views directly, because recycled views would otherwise show stale colors again. The adapter can be null before data loads, so that case needs a guard, and the cast to QuickAdapter<PointBean> assumes that is the adapter type set on the list. That comment also has to be updated.

A test should highlight some rows, press clear all, and confirm both that no markers remain and that every row shows the unselected colors.